The member screen's onActivityResult identifies the camera result by the bare number 10002. Other screens that handle the same camera result repeat that literal, so a reader cannot tell what it means and the copies can drift apart. The camera request code should be named in one place and used consistently.

Right now onActivityResult in ABLEMemberActivityV3 checks for RESULT_OK and then compares requestCode against 10002. That is the camera result. It reads the photo from FileUtil.cameraFile rather than from the intent, and it uploads nothing if that file is null or missing. The same 10002 also appears in ABLEOrderDetailActivityV3 and ABLEMemberMoreActivity. The magic number only makes sense if the comment next to it survives, and any change to the value would have to be tracked down by hand.

I'll compare against FileUtil.CAMERA_PHOTO instead, since FileUtil already owns cameraFile. The comment will name the constant rather than the number. I'll do the same in the order detail and member-more screens. Behaviour only stays the same if CAMERA_PHOTO equals the request code actually used when the camera is launched, probably 10002, so the launch site needs a look too. The gallery codes and the compression path stay as they are. A test should confirm that a RESULT_OK with this code still triggers the cameraFile upload, and that nothing happens when the file is absent.